The personal assist registration screen no longer lines up with the shared APIs it uses. The JSON builders across the project now share one method name. The success dialog has a different entry point. The fragment transactions here use two calls with unclear one-letter names. As a result the activity does not build cleanly against the updated classes, and it is hard to read.

The screen should keep working exactly as before: step one shown first, step two pushed onto the back stack, the form submitted as JSON, and the success dialog shown after registration.

Right now `submitRegistration` gets its payload from `AssistPersonalJsonBuilder.build()`. Elsewhere the parameter builders (`ServiceAreaParams`, `PersonalAssistParams`, `AreaDistrictRequest`) are moving to a common `toJson()`, so I'm switching this call to match. On success, the activity calls `show(activity, layout)` on `AssistPersonalSuccessDialog`. The dialog's method is `createDialog` with the same arguments, so only the name changes. In both `showStepTwo` and `onInitActivityView`, the transaction uses `b(...)` with a container id, fragment and tag, and then `i()`. Their names are unclear. I read them as the usual swap-into-container and commit steps, so I'm writing them as `replace` and `commit`. I'm not switching to `add` or to a state-loss-tolerant commit, because either would probably change behaviour rather than just clarify it.

The things that must not move are the tags and the back stack. `onActivityResult` looks up step two by the "stepTwo" tag. Step one is also pushed to the back stack, so the entry count is 1 while only step one is present, and 2 once step two is added. The success branch still has to write buyer type and user type before posting `AccountChangedEvent`, and only then show the dialog. The failure branch keeps its toast.

The fragment's listener method is renamed from `onStepOneSubmit` to `onStepTwoSubmit`. This activity probably implements that listener, so its override and any callers still need a look. A test should check that after init the "stepOne" fragment is found with a back-stack count of 1. After step two it should find "stepTwo" with a count of 2. It should also check that the submitted JSON matches the builder output, and that the success path shows the dialog with `dialog_assist_register_success`.